The text across the app looks too heavy. Labels, titles, event rows, status chips and badges are drawn with an extra-bold weight, and body and caption text with a medium weight. The whole typography should be lightened by one step, to bold and normal. This keeps the emphasis hierarchy but reads less cramped, and it has to be consistent on every screen, including TV.

In this file, labelStyle and titleStyle both set FontWeight.ExtraBold. The title Text in EventRow and the label in FinishedBadge also pass ExtraBold explicitly, which overrides whatever style they receive through applyTextStyleSize. Because the weight is hardcoded in many places and not taken from one theme token, lightening it means changing every call site. Changing only the shared styles would leave these explicit overrides still extra-bold. The same pattern repeats in other files: the status chip, the title and subtitle styles, the ViewUtils and CommonUtils style builders, and the slot lambdas. Each one should drop by exactly one step: ExtraBold to Bold, SemiBold to Medium, Medium to Normal.

I keep sizes, line heights, letter spacing and font families as they are. Only the weight changes, so layout should not shift much, though narrower glyphs can change where text ellipsizes. I could centralize the weights now, but that is a larger refactor, so I do the one-step swap. Whatever font families the themes use still need a check that they really ship Bold and Normal faces, because otherwise synthesis or fallback would blur the difference. Screenshot tests of EventRow and FinishedBadge should pin the new weights.